The feedback screen and the services and presenters around it refer to the same things under several different names. There are multiple `AppStateHolder`, `Logger` and `Subscription`/`Observable` aliases, and `MainScheduler` is reached in inconsistent ways. The code should use the real Gson, RxJava `rx` types and the common logging package, with one scheduler accessor, so the modules agree and build together.

Right now `FeedbackActivity` declares `feedbackApi` as an `AppStateHolder` from `app.state`. It pulls `Logger` from `app.log` and `Subscription` from `app.notify`, and it subscribes using `MainScheduler.scheduler` as a property. Other classes reach for their own variants: `json.AppStateHolder`, `state.AppStateHolder`, `log.Logger`, `MainScheduler.scheduler()` and `MainScheduler.mainThread()`. What these classes hold and inject under the `AppStateHolder` name is a Gson instance. Keeping a web of look-alike names hides that, and it breaks whenever one alias drifts from the others. So I am pointing everything directly at `com.google.gson.Gson`, `rx.Subscription`/`rx.Observable` and `logging.Logger`, and calling `MainScheduler.getScheduler()` everywhere. I prefer that to adding yet another shim.

The field type change ripples outward. `FeedbackActivityInjector.injectRepository` has to accept a `Gson` and its doc comment must say so. Whatever provides the injected value probably has to supply `Gson` too, and that still needs a look. The call chain keeps its `subscribeOn`/`observeOn` order and its success and failure handlers as they are. A test should confirm that the injector assigns the passed `Gson` to `feedbackApi` and that sending feedback still routes to `onFeedbackSent` or `onSendFailed`.